The move states in MoveState are published under numbered names (KIND_ONE through KIND_NINE, plus KIND_NONE). Readable aliases such as IDLE, ACTIVE and DONE exist only as package-private duplicates at the bottom of the class. Code outside the package therefore has to write KIND_FIVE when it means "active", which is easy to misread and easy to get wrong. Each state should have one name that says what it is, and outside code should reach the states it already can by those names (SET, REQUESTED, QUEUED, DELAYED, ACTIVE, PAUSED, STOPPED, FAILED). Ranks and ordering must not change.

Right now every state is built once under a KIND_* name with a rank from 0 to 9. KIND_EIGHT and KIND_NINE are assigned in the static block. A trailing block then aliases IDLE, SET, REQUESTED and the rest onto those objects. The aliases are package-private, while most KIND_* fields are public; only KIND_NONE and KIND_EIGHT are package-private. So the meaningful names are invisible outside the package, and every state has two names that could drift apart.

I'll give each constructed instance its meaningful name directly and drop the alias block. I won't add public aliases and keep the KIND_* fields, because two names per state is the confusion I'm trying to end. Each renamed field keeps the visibility its KIND_* counterpart had. IDLE and DONE stay package-private. SET, REQUESTED, QUEUED, DELAYED, ACTIVE, PAUSED, STOPPED and FAILED become public, which matches what outside callers could reach before. I'll also move the comment that lists the rank order to the top, next to the fields it describes.

Initialization order needs care. Static initializers run in text order. The old aliases sat after the static block, so DONE = KIND_EIGHT already saw a non-null value. With the renaming, DONE and FAILED are assigned in the static block themselves, which removes that trap. I'll keep that comment accurate.

Every reference to a KIND_* name elsewhere in the project will stop compiling, so those references probably need updating to the new names. I'll search for all of them. Where code used the package-private aliases, nothing changes, because the names are the same. A test should check that IDLE through FAILED have ranks 0 to 9 in the documented order, that DONE and FAILED are non-null once the class is loaded, and that each name refers to a distinct instance.